In the course search live screen, after the activity is recreated (for example on rotation or after the process is restored), stale copies of the live and replay list fragments stay in the container alongside the new ones. They overlap, which breaks the single-visible-tab switching. Only the fresh fragments should be present.

The activity builds a liveFragment and a replayFragment, both LiveListFragment instances with different "type" arguments (one being LIVE_PLAYBACK). It adds both to R.id.fl_container in one transaction, then relies on hide and show in setTextColorAndSwitchFragment so only one shows at a time. When the system recreates the activity, the FragmentManager restores the old fragments on its own, and this code adds two more. The restored ones are never hidden by the switching logic, since it only knows the new references, so they stay visible underneath.

I could skip creating new fragments when savedInstanceState is non-null and look the old ones up by tag. That would mean adding tags and reworking how the references are held. Instead, in the same transaction, I walk getSupportFragmentManager().getFragments() and remove every LiveListFragment before adding the new pair. This is smaller and keeps the existing fields valid. The cost is that restored list state is thrown away, which seems acceptable here. The check is by type, so any other fragment in the manager is left alone. A test should recreate the activity and assert that exactly two LiveListFragment instances exist, with only one visible.